ChildNewsItem, the Realm table for a news item's child entries, extends the unclear base class io.realm.t and implements io.realm.e_2. These names say nothing about what the class is. It should be a plainly readable Realm model on Realm's public base type, and it should keep its gid and parentGid fields.

Right now ChildNewsItem extends io.realm.t and implements io.realm.e_2. It marks its realmGet$/realmSet$ accessors for gid and parentGid with @Override to satisfy that interface. Neither name tells a reader that this is a Realm model, and the sibling models in the package are moving to io.realm.RealmObject too. ReadNewsItemDbModel, for example, drops io.realm.t and io.realm.l in the same way. The new insert transaction also takes a RealmObject, so every stored model has to be a RealmObject subtype. I'll make ChildNewsItem extend RealmObject and drop the interface.

Once e_2 is gone, the @Override annotations on the accessors no longer have a supertype method to point at and would stop compilation. So they go, and the accessor bodies stay as they are. The constructor still sets parentGid through realmSet$parentGid. The version-7 migration treats gid as the primary key and requires parentGid to be non-null, so a test should store a ChildNewsItem through the insertOrUpdate path and read back the same gid and parentGid.